The Automattic rewarded adapter no longer fits the reworked base controller and network factory. The banner and interstitial adapters have already moved over to the new API, but the rewarded one still uses the old setters, the old mediation-data map type, the old factory access and the old handle members. The rewarded adapter needs to move to the same API so the module builds again and rewarded ads keep being verified as before. Nothing should change in behaviour: the mediation id still wins over the impression id, and DO_NOT_WAIT is still returned when no adapter can be created.

Today `verifyAd` in the rewarded controller builds a `MediatorExtraData` through `createAdParams`, tagged as Automattic and `AdFormat.REWARDED` whatever network is passed in. It fills that object with Java-style setters: `setAdId`, `setMediatorData(mediationData, adFormat)` and `setBidId`, plus `mediatorUnitId`. It then asks the `AdNetworkFactory` object for a handle, stores it in `adMediator`, reads `adapter` and `adObject` off that handle, calls `onAdLoaded`, and returns the adapter's status from inside the `also` block. The base class is now generic, and the other adapters now pass a `Map<String, Any?>?` for mediation data, so this file no longer matches its parent.

The fix is a straight port to the shape the sibling adapters already use. The class extends `BaseAdController<Any>`. `mediationData` becomes `Map<String, Any?>?` in both `verifyAd` and `startVerification`. The extra data is filled through the properties `adId`, `mediationUnitId`, `extras` and `placementId`, where `adParam` used to go through `setBidId`. The factory is reached through `AdNetworkFactory.instance`, and the result is stored in `adHandle` rather than `adMediator`. The adapter comes from `getMediatedAd()`, and the loaded object from `weakRef.get()`. `createAdParams` loses `override` because the base class probably no longer declares it; interstitial and banner make the same move with their own builders. I could write this as a local `val` like interstitial does, but this controller assigns the base property, as banner does. Keeping that assignment leaves `adHandle` on the controller for any later use by the base class. That is probably the point of it, though I should confirm. I keep the early `return` inside `also` so the fallback path is untouched.

Some edge cases need care. The `extras` setter no longer receives `adFormat`, so any per-format handling that `setMediatorData` did now has to live elsewhere or is gone; I should check that the rewarded format is still taken from the object built in `createAdParams`. `weakRef.get()` can yield null if the ad object has been collected, so `onAdLoaded` may now see null where it previously got a direct reference. If the factory returns null, `adHandle` becomes null, `adapter` keeps its previous value, and the method returns DO_NOT_WAIT. That matches the existing comment, and I update its wording from `adMediator` to `adHandle`. `startVerification` still calls `super.startVerification` and then forwards to `adapter?.setAdObject`.

The same migration is going on across the other adapters. Any caller that still passes a `Map<String, String>` should be checked, although that type should widen to the new map type without trouble. A test should check four things: the mediation id is preferred over the impression id for `mediationUnitId`, `adParam` ends up in `placementId`, the result is DO_NOT_WAIT when the factory yields nothing, and the adapter's `verificationStatus` is returned when a handle exists.